The family settings screen still reads its state through the old Unpluq-named family config class. It also wires its on/off switch through a listener from the stray top-level `listeners` package. The rest of the settings code is moving to the `FamilyConfig` name and keeps its listeners under `app.listeners`. This screen needs to follow, so it keeps compiling and shares one family config with the change-email and unlock screens. From the user's side nothing should change: the enabled or disabled layout, the admin email and the switch behave as they do today.

Today `CallazaFamilyActivity` imports `UnpluqFamilyConfig` and calls `getInstance(this)` in three places. In `onCreate` and `onResume` it reads `adminEmail` to fill `adminEmailView`. In `updateLayoutVisibility` it reads `parentalControlEnabled` to choose between the enabled and disabled layout, and it uses INVISIBLE rather than GONE. The switch gets a `UnpluqFamilySwitchListener` imported from the bare `listeners` package, while the click listeners and the base activity already come from `app.listeners`. The neighbouring files are moving to `FamilyConfig`, to `app.listeners.ChangeEmailClickListener` and to `app.listeners.CheckedChangeHandler`. After that, this screen's imports no longer resolve.

The fix is a straight rename, with no change to behaviour. I swap the config import to `app.config.FamilyConfig` and keep the same `getInstance(this)` calls and the same field names, `adminEmail` and `parentalControlEnabled`. The switch listener becomes `CheckedChangeHandler`, called with the same `(this, enabledSwitch, 0)` arguments, so the turn-off path still reaches the kind-0 branch. That branch asks for a confirmation code before disabling family mode. I could keep the old listener class and forward it to the new one. But the old package is going away, and a second name for the same handler would only spread confusion. Since all three call sites point at one singleton, the admin email shown here still matches what the change-email screen writes, and the reload in `onResume` keeps that working.

Other call sites of `UnpluqFamilyConfig` and the old `listeners` package probably exist beyond the files I'm touching, so I'll search the project for them. A test should check that the visible layout follows `parentalControlEnabled` after resume. It should also check that the admin email is refreshed after a change, and that turning the switch off still goes through the confirmation-code unlock rather than flipping the flag directly.